Touching the vintage switch on the publication extra-info screen flips it more than once per tap and saves the step each time, so the switch can end up back where it started. One tap should flip the switch exactly once and save once.

Right now onTouch in SwitchTouchListener toggles binding.vintageSwitch and calls fragment.saveStep(true) on every MotionEvent it gets. A single tap delivers at least a down and an up event, plus move events if the finger drifts, so the switch is toggled several times per gesture. It then returns false, so the event also reaches the Switch itself, which probably runs its own click-toggle on release and adds one more flip. That is why the final state is unpredictable and saveStep runs over and over.

I'll act only on ACTION_UP, so the toggle and the save happen once when the finger lifts, and return true so the Switch doesn't also handle the event and toggle itself again. Consuming the event also stops the Switch's own press feedback, which I accept here. A cancelled gesture (ACTION_CANCEL) won't toggle. A test should check that one down/up pair flips isChecked exactly once and calls saveStep once.